The widgets open their per-widget preferences through several differently named helpers, spread across two utility classes: LayoutMath.getPreferences, LayoutMath.getWidgetPreferences, StringUtils2.getPrefs and StringUtils2.widgetPrefs. I want every widget to read its settings through one shared lookup, so the behaviour stays consistent and is easy to follow.

MusicWidget reads its "widget_data_" preferences for an appWidgetId through LayoutMath.getPreferences. QuoteWidget and RolldiceWidget use the same call. CalendarWidget uses LayoutMath.getWidgetPreferences. GIFWidget, AppUsageStatesWidget and DigitalwheelWidget use StringUtils2 helpers under yet other names. Every call site passes the same arguments: context, a widget id, a mode of 0 or MODE_PRIVATE, and a prefix. So the helpers probably do the same job. I'll settle on StringUtils2.getWidgetPreferences, since StringUtils2 already owns the other widget-prefs helpers. In MusicWidget that means swapping the import and the one call. The arguments and the keys read afterward ("font_color", "background") stay as they are.

I still need to confirm that the old helpers all build the same file name from the prefix and id. If one of them differs, widgets that already exist would lose their saved settings. A test should read back a value stored under "widget_data_" plus the id for a known widget. The LayoutMath import has to go from every widget that stops using it. I'll also check that nothing else still calls the old helpers before removing them.